In the shortcut-building code in ShortcutsUtils, the naming around the people attached to a chat shortcut is misleading. The list of Person objects is called "extensions", and each session participant in a group chat is called "chat". This makes the group-chat branch hard to read and easy to misunderstand. Rename these so they describe what they actually hold. Shortcut behaviour must not change in any way.

The group-chat branch does several things. It fetches rows with participantsDao.getSessionParticipantsById(chatId) and maps each one to a Person. For the avatar it uses the default ic_avatar drawable when ext.avatarFileName is null or empty. Otherwise it tries loadIconBitmapFromUrl and falls back to the same drawable if that returns null. The Person's key and name come from ext.userId and ext.name. The resulting list, named `extensions`, is later passed to setPersons on the shortcut builder.

Neither name fits. The list holds Person objects, not extensions, even though the comment says non-group chats list only their extension. Each element of the mapped list is a session participant, not a chat, which is especially confusing next to chatId. I'll rename the list to `persons`, the DAO result to `participants` and the lambda parameter to `participant`. I'll also update every `.ext` access and the setPersons call.

This is a pure rename, so avatar loading, fallbacks and keys stay exactly as they are. I still need to check the rest of the function, including the non-group branch and anything between the list and the builder, for other references to `extensions`. A missed reference would fail to compile, so the build itself confirms completeness. No new test is needed. Any existing check that group shortcuts carry one Person per participant, with the right key and name, would still hold.